Growing a general from the fifth tab of the general page costs nothing today: each press of the grow button, or of its plus, raises the general's growth with no item taken. Growth should cost one item 286 per step. The starting bag holds three, so three steps should use them all up. A further attempt with none left should be refused with a tip and leave growth unchanged. Without this cost, growth is unlimited and free, which breaks the intended progression.

The current test for the fifth tab only presses the focused grow button once. It then waits for the tip to close and for the growth slot from GeneralCache.getSlotU to rise by one. Nothing checks the bag, and as far as I can tell the growth action never consults or touches item 286. So every press succeeds, and that is the gap. The fix belongs in the growth handler: check the bag for 286 first, take one per step, and raise growth only when the take succeeds. Otherwise it should show a refusal tip with result 0.

Both the grow button and the plus next to it (reached with DPAD_UP and DPAD_DOWN in the test) probably go through the same growth path. If so, charging there covers both, rather than each button doing its own check.

The edge cases I care about:
- Consuming the last item. After three steps, GeneralsJobsTest.count(286) should read -1, which probably means the bag entry is removed, not left at zero. The removal path needs a look so an empty stack does not linger.
- The refusal. It must leave growth unchanged, and it must not push the count further negative.

I'll rename the test to describe the new behaviour and have it pin down:
- The starting count of 3.
- A growth of +1 with a count of 2 after the first press.
- A growth of +3 with a count of -1 after two plus presses.
- A further press that shows the tip with lastResult 0 while growth stays at +3.